The null-check calls in FileExistsCheck and similar classes use a helper named pv4 with opaque methods h and c, so readers cannot tell what they do. They should use clearly named null-check helpers across the codebase so the checks are readable, without changing behaviour.

Today FileExistsCheck.apply casts its value to Boolean. If it is null, it calls pv4.h("it") and throws. If it is true, it returns Single.just(false), which is checked with pv4.c(single, "Single.just(false)"). Otherwise it returns Single.just(target.exists()). The problem is only the names. pv4, h and c say nothing, and other classes spell the same checks as Intrinsics.h and Intrinsics.c. I will switch to Intrinsics.throwParameterIsNullException for the parameter check and Intrinsics.checkNotNullExpressionValue for the expression check. I am keeping the same messages and the same control flow, including the unreachable throw null. Since this class sits in app.core, the pv4 import can go and no new import is needed, assuming Intrinsics is in that package. That needs a quick check.

I also need to confirm that the Intrinsics methods behave exactly like pv4.h and pv4.c, including the exception type and message. Every other pv4 user in the project has to move over in the same pass, and I should search for any remaining references. A test should fix three cases. A null input throws and names "it". An input of true yields false. An input of false yields target.exists().